In ranked matches, the completion report sent when a player finishes a run should say whether the player hit the dragon for a very large amount in one blow and whether they wore armour. Today the client keeps fields for the biggest dragon hit and for armour, but nothing ever sets them, so those flags are never raised. Also, when the client leaves a finished world, the integrated server's tasks may keep going. The report should carry both facts correctly, and a world that has been left should stay stopped. An end-to-end ranked test against the bot should cover both.

The local match data has getters for the maximum dragon damage and for whether armour was equipped. As far as I can tell, nothing writes to either field, so a ranked completion always reports them at their defaults. The fix belongs in code that already watches the right events. The dragon mixin already works out `dealt` for each hit and skips hits that are zero or below. The server player mixin already walks inventory slots 0–40 to record them. I'll feed the local data from those two places rather than adding new hooks.

For damage, I'll keep the largest single hit, not a running total, because the flag is about one blow. I'll count only hits whose attacker is a player, so that explosions or other sources don't set it. For armour, I'll treat slots 36 to 39 as the armour slots and set the flag once any of them holds a non-empty stack. It stays set for the rest of the match, since wearing armour at any point should count. Both updates only run when an online match is present, so practice worlds are not touched. How the completion message packs these flags into its bits still needs a look on the sending side. The test will pin down the value that side is expected to produce.

The second problem is in `WorldCreator.leaveWorld`. It disconnects the client and clears `currentServer`, but it never makes sure the server's own tasks are stopped. I'll have it stop all tasks on the current server through the `ServerTaskClearer` interface before clearing the reference. I'll check `ranked$hasStop()` first so that a server which is already stopped is not stopped twice. The null check covers the case where no world was running.

In the test file, the existing exit-portal test has its steps inline: place the dragon, hit it once for 200, then wait for the player to leave the End. I need the same sequence for a second run, so I'll move it into a private static helper. The wait there uses `play(30, ...)`. In the helper I'll run up to 2000 client frames instead, breaking as soon as the player's world is no longer the End. The dragon's death has to play out before the portal opens, and I'd rather bound this by frames with an early exit than count on the fixed budget. The helper still asserts that the timer is completed. The existing test will also keep a reference to the integrated server taken before the win. After the result screen appears and `method_1576()` returns null, it will assert that this old server reports `ranked$hasStop()`, which pins down the `leaveWorld` change.

Two new ordered tests follow the kick test. The first goes back through the menus to the ranked queue, joins, and waits for the match room. It checks that the match type is RANKED and that the bot player is in the match. The second waits until the match is running and no screen is open. It then puts an armour item in an equipment slot, wins through the exit portal, and waits for a second `p$complete`. It asserts that the second field of that message equals the expected flag value. The message text records the intent: a dragon hit of 180 or more, with armour worn.

Edge cases worth keeping in mind: this test relies on the order of the earlier tests and on the shared server's message log, which is why it counts two completions. Also, a single 200-damage hit on a fresh dragon should give a `dealt` well above 180. If the dragon's health is capped lower, that would show up in the test as a wrong flag value.